SubjectSearchResultActivity keeps its tab fragments in a list typed as nullable Fragment. It configures each SubjectSearchResultFragment through Java-style setText/setLbID/setType setter calls. Related Kotlin classes now use property assignment and non-null, mutable list types. This screen should follow the same style, so the code reads consistently and does not carry needless nullability that the rest of the shared helpers no longer expect.

Today mFragments is a MutableList<Fragment?>, but every entry comes from a freshly constructed SubjectSearchResultFragment, so null never appears in it. When the search text changes, the forEach casts each entry to SubjectSearchResultFragment, calls setText(text) and then clean(). When tabs are built from data.kclx_list, each new fragment gets setLbID, setType and setText before it is appended. QuestionSearchResultActivity already assigns fragment.lbID, fragment.type and fragment.text as properties. The shared helpers around it are moving to non-null, mutable list types, so I'm aligning this screen: the list element type becomes non-null Fragment, and the setter calls become property assignments.

This only works if SubjectSearchResultFragment exposes text, lbID and type as assignable properties. I still need to check that, and that their types accept a String for lbID and text and whatever it.id is for type. I also need to confirm that whatever consumes mFragments, probably a pager adapter and the indicator setup, accepts a non-nullable list. Behaviour shouldn't change. The fragments are still appended without clearing, so repeated tab fetches keep adding tabs, and the cast in forEach still assumes only this fragment type. A build plus a quick run of search and retyping is the main check.